View code across modules reaches the app.util view helper through the name ViewUtils2. That suffix is unclear and out of step with the other app.util helpers. Callers should use one plainly named helper, ViewUtils, so the duplicate-looking name goes away.

In SettingNotificationAdapter, when isSameType holds, the adapter takes the ConstraintLayout params of rlSwitchRoot and sets topMargin to ViewUtils2.dimenToPixelSize(R.dimen.base12dp). Many other view classes use the same helper for dimenToPixelSize, getStatusBarHeight and resolveColor, among them QuickCloseView, DiscoverFragment, ChildIndicatorTabView, MultiLoginPop, OrderStatePop, GuideLoginFragment, SwitchVerifyDialog and ItemView. The task is a rename of the helper class. Behaviour should not change.

I am not adding a forwarding alias under the old name. I rename the import and the call sites to ViewUtils so nothing keeps referring to ViewUtils2. Here that is the import plus the one call. Every other user across the modules needs the same edit, or the build fails on the missing class. I still need to check that ViewUtils does not already exist in app.util, because that would collide. A compile of every module, plus a look at one screen's margins, should confirm they are unchanged.